The push messaging service in the app is written against unclear short names instead of the standard Firebase, Retrofit and Timber APIs. Its two overrides are named `a(...)`, the message type is an unclear `v_2`, the payload and notification accessors are `J0()` and `K0()`, and logging goes through `z.a.a`. This makes the class hard to read and leaves it unclear whether Firebase ever calls these methods. The service should use the standard names so that token refreshes and incoming messages are handled as before. It should also match the other screens being moved to the same names.

Right now the service has two methods, both named `a`. The one taking a String logs the token, looks up the session user, and calls `registerToken` with empty success and error callbacks only when a user exists. The one taking a `v_2` logs and reads a map from `J0()`, copies every entry into a Bundle as a string, and sets the message from `K0().a` when `K0()` is not null. It then passes the bundle and the message to `PushNotificationManager.handleNotification`. I can't tell from these names alone what the base class expects. Since they override `FirebaseMessagingService`, the readable contract is `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so I'll write them under those names.

For the accessors, I read `J0()` as the data map, which becomes `getData()`, and `K0().a` as the notification's title, which becomes `getNotification().getTitle()`. The null check on the notification stays, so a data-only message still reaches `handleNotification` with a null message. The callback parameter type `d` becomes retrofit2's `Call`. The logger calls become `timber.log.Timber.tag("FireBaseService")`, using `d` for the token line and `i` for the message line. I'll use the fully qualified Timber name, as the other classes in this sweep do, rather than add an import. I'll also reword the comment that mentions `K0()` so it names `getNotification()`.

This is a mechanical rename and I'm keeping behaviour the same. I won't restructure the token handling or the bundle copying; those stay as they are. The other classes getting the same treatment (gallery, given gifts, delete callback, chat) use the same mapping: `Call`, `RequestBody`/`MediaType`, `FirebasePerformance.startTrace`, and Timber. I should keep the choices consistent across them. It still needs a look whether `ApiCallback`'s abstract methods now take `Call`, because otherwise these overrides won't compile.

A test should pin down the following. A message with several data entries yields a bundle containing exactly those key/value strings. An empty data map gives an empty bundle. A message without a notification passes null as the message. A message with a notification passes its title. On the token side, `registerToken` is invoked only when `SessionManager` returns a user.